The attachment delete confirmation ("Are you sure ?") is shown through a helper named for location permissions. That makes the click handler misleading to read and ties a plain confirm dialog to permission code. The confirm prompt should come from a general-purpose dialog helper while behaving exactly as it does now.

In AttachmentClickListener the click handler builds a confirm dialog by calling LocationPermissionHelper.showPermissionDialog. It passes the activity from fragmentHolder.fragment.requireActivity(), a false flag and the "Are you sure ?" title. The comment says the dialog carries SubFoSelectTask with the row position and id, so the click itself removes nothing. The only problem is the name. A delete confirmation has nothing to do with location permissions, and anyone reading the handler would assume a permission prompt.

I'll switch the call to DialogUtils.showAlertDialog and replace the import. I'll keep the arguments and their order so the title, flag and SubFoSelectTask payload reach the dialog the same way. I still need to check that showAlertDialog takes the same parameters as the old call and that no other callers are left on the permission helper for non-permission dialogs. This goes with the wider cleanup where ResponseObserver now implements Observer with onChanged. A test should confirm that the click shows the confirm dialog and that nothing is removed until it is confirmed.